When `init` in EncryptDecrypt fails, for example on bad Base64 or a wrong key format, it only prints the error. Both key fields then keep whatever they held before, so a later encrypt or decrypt can quietly use keys from an earlier call. A failed init should leave no earlier keys in use.

Right now `init` builds the private and public keys in one try block from an algorithm name it gets through `StringVault.getString`. The catch only calls `printStackTrace`. If the private key step throws, the public key is never reached. Either way, `privKy` and `pubKy` keep the values from any earlier successful init, and the doc comment says as much. A caller who re-inits with new key material and gets an exception has no signal. The object keeps working with the old pair, which is misleading.

The smallest fix is to set both fields to null in the catch, so a failure always leaves the object with no keys. I also considered rethrowing, or building the keys into locals and assigning only on success. Rethrowing would change the method's contract for every caller, which I want to avoid here. Clearing both fields is enough, and it keeps the two keys consistent with each other, never one old and one new. I also update the doc comment to describe the clearing.

Callers that use the fields after init probably need a look, since they will now meet null rather than a stale key. A test should run a good init, then an init with an invalid key, and check that both fields are null afterwards.